Two permission flows on the action picker misbehave. When the contacts request for the Call row, or the other replayed request, is refused, the screen asks again straight away, so a user who says no is nagged in a loop. The torch row never asks for the camera at all when only the camera is missing, and the torch action then fails. The contact cursor used to build the call label is also left open. Wanted: a refusal ends the flow quietly, the torch asks for the camera whenever it lacks it, and the contact lookup releases its cursor.

In onRequestPermissionsResult, cases 203 and 202 replay the original row's click whenever grantResults is non-empty, whatever it holds. The click handler checks permissions again, finds them still missing after a denial and calls requestPermissions once more, so a refusal brings the dialog straight back. I'll tighten both guards to require grantResults[0] == PERMISSION_GRANTED as well as a non-empty array. An empty array from an interrupted request and a denial then both do nothing, and I'll rewrite the comment above the switch to say so. The inner loop that looks for PERMISSION_DENIED in grantResults[0] can no longer find one under the new guard. I'll leave it for now rather than widen the change.

The torch row requests code 103 only when CAMERA and WAKE_LOCK are both ungranted. WAKE_LOCK is probably granted at install, so that joint condition is almost never true and the camera is never requested. Making it an OR requests whenever either one is missing. SystemOptionOnOff has the same && on its torch row and needs the same fix. Tests that click through the toggle rows, having granted only install permissions, will now hit the request, so they need to grant CAMERA first.

In the contact-pick path I read the number and display name from the cursor and then drop it without closing it. I'll close it once both strings are read, before the label is built. The fake cursor in the tests needs a close override so the call is harmless there.

Tests should pin three things. After a denied 203 result, the last requested permission is still the same request object, so nothing new was asked. With only install permissions, tapping the torch row on either screen requests code 103. On SystemOptionOnOff, a granted 103 result then leads on to CreateGesture with "On/Off Torch".